Our Compose screens still draw text through the project's own `AppText` wrapper (imported from several packages, in this file from `widgets`), and icons and buttons through similar wrappers. We want the AI summary box to use the standard Material 3 `Text` directly, like the rest of the app after this migration. That leaves one less custom wrapper to maintain, and each text keeps its current style, modifier and string.

Today `AISummaryBoxContent` renders four text elements through `widgets.AppText`: the summary title, the "connect widget" label aligned to the end, the summary body with its padding, and the expand/collapse label. That label is composed only when `loading` is false, and its style uses a gradient brush. Every call already passes a `TextStyle` built from `AppTypography.baseTextStyle.copy(...)`, plus an optional modifier. So the simplest route is to swap the import for `androidx.compose.material3.Text` and rename each call, without rewriting any styles. Wrapping again with a new local helper would just replace one wrapper with another.

The risk is that `AppText` may have set defaults that `Text` does not, such as font family, color, line height or font scaling. I still need to read `AppText` and confirm that dropping it doesn't change rendering. I also need to check that the brush-based gradient style still draws correctly through `Text`. Other files are moving off `AppText`, `AppIcon` and `AppButton` at the same time. A screenshot test of the collapsed, expanded and loading states would pin the visual result.